Each feature module's Robolectric tests carry their own copy of the same test plumbing. The authorization tests have one, origin has another, shopping has goods and order variants, and each test class also defines its own little click-and-idle method. These copies drift apart: some match requests by path only, some need explicit teardown, and each opens screens differently. I want all module tests to use one shared set of helpers for opening routed screens, clicking, typing, waiting and finding recorded requests, so every test reads the same way and a fix to the plumbing lands once.

Right now the login tests lean on AuthTests, a module-local helper. AuthTests.open takes a bare route string, AuthTests.type fills an EditText, AuthTests.waitUntil polls a condition, and AuthTests.lastRequest finds a recorded request by path alone. Each test class also writes a private click method that calls performClick on a view found by id and then idles the main Looper through shadowOf. On top of that, tearDown has to call AuthTests.closeAll before shutting the stub server down. The register and reset-password tests repeat the same pattern, and the origin review test mixes OriginTests, GoodsTests and OrderTests in one class.

The cause is plain duplication. Every module grew its own helper, so the same ideas take slightly different shapes. A route can be passed as a string or as an ARouter Postcard. A request can be matched by path only or also by method. Login can go through OrderTests.login with a context or through something else. I'm moving these tests onto the shared AppTests in cn.talrator.communityPeople, which the origin test is also moving onto for open, click, waitForText and login.

I'm choosing the shared helper's signatures over keeping AuthTests' shapes. AppTests.open takes a Postcard, so each test builds the route itself with ARouter.getInstance().build("/moduleAuthorization/login"). That is also how the origin test passes extras like orderId, so one signature covers both cases. AppTests.click takes a View, so calls become AppTests.click(login.findViewById(R.id.login_btn)), and the per-class click methods and the Looper import go away. I'm assuming AppTests.click idles the main looper the way the local method did. That still needs a check, because the toast assertion right after clicking login_btn with no code entered depends on the click having been processed synchronously.

lastRequest now takes the HTTP method as well as the path. I pass the method each stub was registered with: POST for pwdLogin and vercodeLogin, GET for verification-codes and thirdPartyLogin, and PUT for the reset in the other test. This is stricter than matching on path alone. The assertNull checks, such as making sure pwdLogin is not sent before the other-device dialog is confirmed, still hold, because the method matches the one that would be used. I'm dropping AuthTests.closeAll from tearDown. That is only correct if AppTests cleans up opened activities itself, or if Robolectric's per-test environment makes it unnecessary, and I still need to confirm which one it is.

Besides this class, RegisterActivityTest and LoginResetPwdActivityTest get the same treatment. In the reset test, the shadowOf static import goes too, because the removed click method was its only user. The origin review test swaps its OriginTests, GoodsTests and OrderTests calls for AppTests, including AppTests.login in setUp. The authorization module's test dependencies probably need to see the shared AppTests. After that, AuthTests and the other per-module helpers can probably be deleted once nothing references them.

The test assertions themselves stay the same, and they should keep pinning down the same behaviour. Check-device is the first request. The username and password reach pwdLogin. The access token "tok-1" and user id 42 are stored. The other-device message from the check-device answer is shown before any login request is sent. The SMS code request carries busiType 1, and the vercode is sent. The WeChat broadcast code "wx-code-9" reaches thirdPartyLogin, and the union id is saved. If all of these pass unchanged on the shared helper, the migration is faithful.